Binding inflation in this fragment, and in several other screens, goes through helpers in the `unnamed` package such as `BindingUtil`, `BindingUtils` and `FolderItemBindingBase` rather than the standard AndroidX data binding entry point. Callers should use the framework's `DataBindingUtil` consistently, so there is one well-known API and nothing local to maintain.

`CreateEventRepeatCustomFragment.onCreateView` returns null when `viewModel` was never injected. Otherwise it builds its binding through `BindingUtil.inflate`, using an inflater from the context, the `create_event_repeat_custom_fragment` layout and a null parent. Other classes reach the same job through differently named helpers (`BindingUtils.setContentView`, `BindingUtils.getBinding`, `FolderItemBindingBase.inflate`). These probably all just forward to the framework, but the naming is inconsistent and unclear, so each call site has to be traced to know what it does.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. The result is cast to the generated binding type, so typing should not change. I'm not introducing a new local wrapper, because a wrapper is exactly the indirection I want gone. The same swap goes to the login error dialog, the labels layout, the auto-start and feedback activities, and the move-to-folder dialog. I still need to check that no other code imports the old helpers before deleting them. A test should confirm the fragment inflates its layout, and still returns null when injection is skipped.